Across the app and its tests, SharedPreferences are opened with a bare `0` as the mode argument. A reader has to know that this means private mode. Every call should state the mode by its name so the intent is plain, while behaviour stays exactly as it is today.

Today every `getSharedPreferences` call passes the literal `0`. That covers the "keep_awake" store read in the settings test and in RecipeDetail and RenewActivity, and the `ConfigFIle.PREFSNAME` store used by activities, fragments, an async task and `ServerTestBase.prefs()`. Comments in some fragments even have to explain that "Mode 0 is MODE_PRIVATE". `MODE_PRIVATE` is 0, so naming it changes which file is opened in no way. Production code and tests still share the same stores. Inside Activity subclasses I can write the inherited `MODE_PRIVATE` directly. In fragments, tasks and tests I use `Context.MODE_PRIVATE`, which means importing `android.content.Context` where it is missing, as in SettingsTest.

This is a pure readability change. I'm deliberately not adding a shared helper or a constant for the prefs name, to keep the edit mechanical. The settings test assertions on the "awake" value (0 after toggling off, 1 after toggling on) should keep passing unchanged, and that confirms the test and the activities still read and write the same preferences file.